The Marker field in the MyOffDuty fragment that holds the "pick me up here" location overlay is named myLocationMake. That reads like a typo and makes the map code harder to follow. It should be renamed to a clear name without changing behaviour.

The fragment keeps a Marker field, myLocationMake, next to mMapView and mBaiduMap. When a location point is ready, the code builds MarkerOptions from the pick_me_up_here drawable, adds it to mBaiduMap through addOverlay, and stores the returned Marker in that field. "Make" is almost certainly a truncation of "Marker". The slip makes the field look like a factory or a flag rather than the overlay handle it actually is. I'm renaming it to myLocationMarker so it reads alongside the BaiduMap types it works with.

This is a pure rename, so behaviour shouldn't change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the fragment for other uses of the old name, such as removal or repositioning of the marker on later location updates, and update each one so it compiles. No test is really needed beyond a successful build and a quick check that the marker still appears on the map.